The resumable uploader has fallen out of step with the shared upload and JSON code around it. It still calls manager members and helpers that are private or renamed now: an old JSON builder, map-based field reads, a probe call and progress-event objects. Big-file uploads through the resumable path therefore cannot build or run. I want that path working against the current upload manager and API client, with the same behaviour as before: resume from a saved session, probe for the committed offset, recover once from an expired session, back off on network drops, and show live progress and a retrying state.

Right now `ResumableUploader` reads API replies as `Map<*, *>` through `stringField`, builds request bodies with `jsonOf`, and calls `uploader.probe` and `uploader.toUploadException`. It reports progress by passing `ProgressEvent(file, bytes[, code])` objects to `updateItem`. The upload manager no longer fits that shape. `toUploadException` now lives in its companion and takes `ApiResult<*>`. Its status query is called `queryUploadStatus` and returns a `Triple<Int, Long, String?>?`. It also exposes `api`, `httpClient` and `prefs` as public properties. The JSON helpers moved to `toJsonObject` and a `string` extension. Reply data is probably a JSON object now and no longer a map. So the cause is drift: this file was left on the old surface.

I'll move every call onto the new surface and leave the control flow alone. That covers the reserve and status calls with `toJsonObject`, failures through `UploadManager.toUploadException(st)`, and the reservation fields read as `data.string("reservationId")`, `"uploadUrl"` and `"accountId"`. Both the resume probe and the post-backoff probe call `queryUploadStatus`. Its triple matches the `first`/`second`/`third` uses already here, so the 200/201, 308 and fallthrough branches stay as they are. The chunk PUT response goes through `uploadStatusOf`, which the manager already uses, so both paths read status codes the same way. The reserve body should send `file.mime`, because the picked-file field is named that now.

I could wrap the manager in adapter methods that keep the old names, but that would keep two vocabularies alive. The reel uploader is already moving to the same helpers and to copy-style updates, so one style is the better choice. Progress follows the same idea. `updateItem(item.key) { it.copy(...) }` takes the place of the event objects. A finished upload sets `sent = file.size`. A dropped connection sets `state = UploadState.RETRYING, sent = 0`, which keeps the old call's zero byte count and states the retrying meaning by name and not by a numeric code.

The chunk body is the fiddliest part. `ChunkedRequestBody` needs the mime type, the length `end - start`, a lazy opener `{ uploader.openStream(file, start) }` and a `ChunkBodyWriter` callback. The callback gets an offset and a length within the chunk. It reports `start + off + len` as absolute bytes sent and returns `off + len`. The offset has to be added to `start`, or else the progress bar jumps back at every chunk boundary. The session variable is probably nullable, since it is replaced when an expired session is recreated, and the compiler won't smart-cast it at some of these uses. I'll assert `session!!` where it is read for the URL and reservation id. That is safe because by then a session was either loaded or started.

Edge cases stay the same. Reservation ids with a `ph:`, `dn:` or `pr:` prefix skip the status call. A promoted reservation id is written back before any bytes are sent, so a later cancel uses it. On 404/410 the session is cleared and the current `res` is cancelled, and a second expiry fails. The backoff is still `min(60_000, 2000 shl min(attempt-1, 5))`. Catching `IOException` and `IllegalArgumentException` around the call still yields a null response. Other callers of the old `probe` or `ProgressEvent` names still need a look.

Tests should pin down four things. A 308 probe resumes from the offset it reports. A 200/201 probe finishes without sending bytes and clears the saved state. A promoted reservation id replaces the stored one. A 404 followed by another 404 raises the session-expired error after cancelling each reservation. Progress needs checks as well: the reported sent bytes within a later chunk equal `start` plus the bytes written, and a network drop shows the retrying state before the delay.